The login OTP binding class, like its sibling binding classes, is written against base-class members with short, unclear names (j_2, F, Q, C, K, A, G, q) instead of the data binding library's real API. Its overrides therefore do not line up with the lifecycle the library drives: mapping views, tagging the root, invalidating, checking for pending bindings, reacting to field changes and executing bindings. The class should extend the standard ViewDataBinding contract properly, including variable assignment, so it compiles against the real library and behaves like a normal generated binding. The inline comments should describe that lifecycle in the library's own terms.

Right now LoginOtpBinding declares sIncludes as ViewDataBinding.j_2 and builds its bindings array through ViewDataBinding.F with 14 slots. The constructor starts mDirtyFlags at -1L and then calls Q(root) and C(). C resets the flags to 1 and calls K. A reports whether the flags are non-zero. G takes (localFieldId, object, fieldId) and returns false, and q zeroes the flags. Read against the library, these map cleanly. j_2 is IncludedLayouts, F is mapBindings, Q is setRootTag, C is invalidateAll, K is requestRebind, A is hasPendingBindings, G is onFieldChange, and q is executeBindings. Because none of these names match the library's, the @Override annotations only work against some other base, and the real framework hooks are never overridden.

I am renaming each one to its library counterpart and leaving the bodies as they are. The flag values, the 14-slot array and the synchronized blocks do not change. G's signature is the field-change hook, so it becomes onFieldChange, not setVariable. setVariable is a separate method, probably abstract on the base, so I am adding it. This layout declares no variables, so it returns false for any id, which tells callers the variable was not accepted. executeBindings becomes protected. onFieldChange can stay public because widening an override is legal, although the sibling classes make it protected. The comments that mention q and K need to describe executeBindings and the rebind request instead.

The same rename applies across the other binding classes, including the IncludedLayouts setup with setIncludes in the fuel statistics binding. Several of those siblings return true from setVariable and still have comments that mention K, A and q. That inconsistency needs a separate look. A test should construct the binding on an inflated root and check three things. hasPendingBindings is true after construction. executePendingBindings clears it. setVariable returns false for an arbitrary id.